When sending an SMS verification code fails because of a server error or a bad reply, the send-code button on the find-password, login, register and change-password screens stays disabled. No message appears, so the user cannot retry. A failed send should show "短信发送失败，请重试" and let the button be tapped again.

Each screen calls setClickable(false) on its send-code button before the request. This stops repeated taps from sending several codes. The button comes back on a non-success reply or when the countdown finishes. But the response handlers override no failure callback, so an HTTP error leaves the button locked. A JSONException is only printed, so a malformed reply leaves it locked too. I'll add an onFailure override that calls super, shows "短信发送失败，请重试" through Util.getTip and re-enables the button. I'll do the same in the JSONException catch. I'm keeping the disable-before-request guard rather than dropping it, and I'll update the comment in FindPasswordActivity to list every path that re-enables the button.

The test should pin down the failure path on the find-password screen. A number one digit short makes the server fail the send with a 500. The test then expects the toast text and checks the button is clickable again, before carrying on with the real number.